In the order list screen, when the "show" preference is "true", each return to that code path schedules another refresh timer task without stopping the previous one. The tasks stack up, and they keep running after the fragment is destroyed. Only one refresh task should ever be active, and it should stop when the fragment goes away.

In OrderListFragment, when the "show" preference equals "true" and isLoading is false, the code creates a new RefreshTimerTask and schedules it on mainActivity.refreshTimer at a fixed rate of 1000 ms. It then overwrites bellTask with that task. The previous task is not cancelled on this path, so re-entering this path leaves orphaned tasks on the shared timer, each ticking every second. onDestroy does nothing but call super, so any live task outlives the fragment and keeps calling into a dead fragment. The timer belongs to the activity, so it is not torn down with the fragment.

The smallest fix is to cancel any existing bellTask just before scheduling its replacement, and to cancel it and set it to null in onDestroy before calling super. The else branch already cancels the task. Cancelling a TimerTask that was never scheduled or has already been cancelled is harmless, so the null-safe calls cover every state. Setting bellTask to null drops the fragment's reference to the task; the task itself probably still holds a reference to the fragment. A test should pin down two things: entering the "show" path twice leaves only one task running, and no task fires after the fragment is destroyed.